The add-on details view binding does not build. It calls ViewBindings.findChildViewById with the resource id first and the root view second, which is the reverse of the order the library expects. It also refers to view ids through an unusual R$id import instead of the normal R.id form. Until this is fixed, the add-on details screen cannot bind its views. The class should compile and look up every required child view the same way it is meant to today. A missing view should still be reported by its resource name.

FragmentAddOnDetailsBinding's bind path walks a deep chain of nested lookups, starting at author_divider and ending at version_text. Before each lookup it overwrites a local int id, so if a view is missing, control falls through to BindingErrors.fail with id naming the view that could not be found. The logic is sound. Two things in the way it is written are not.

First, every call is written as findChildViewById(id, view). The ViewBindings helper takes the root view first and the id second, and this class's sibling binding classes are being moved to (view, id) as well. An int cannot stand in for a View, so these calls cannot compile as they are. Second, the ids come from an imported org.mozilla.fenix.R$id. The intended source form is the nested class accessed as R.id.something under a plain import of org.mozilla.fenix.R. That is also what the neighbouring bindings are switching to, so this file should match them.

The fix is mechanical. I import R instead of R$id, write each id as R.id.name, and swap the argument order of every findChildViewById call. I am deliberately not touching the nesting, the order of the lookups, or where the root cast sits. The comments in the file explain that the lookup order decides which missing view gets reported. Reordering or flattening the chain would quietly change the error a user sees when several views are absent. Refactoring it into a loop or a helper is tempting, but it is out of scope and risks exactly that.

A few spots deserve care while editing. The rating_barrier lookup is cast to Barrier and only null-checked, never stored. It still has to use the corrected argument order, or that line alone will keep failing to build. The rating_view cast to RatingBar stays as it is: a view with that id but a different class still throws ClassCastException rather than reaching the failure path. The trailing comment that walks through the home_page_label example mentions R$id.home_page_label. I will update it to R.id.home_page_label so it matches the code. The failure message keeps its exact text, "Missing required view with ID: " followed by getResourceName(id).

Beyond this file, the same two corrections are going into other bindings, such as the collection tab row and the about fragment, which also import R$layout. Some, like the share bindings, are also moving from ErrorUtils to BindingErrors. This class already uses BindingErrors, so that part does not apply here. I still need to check whether anything else in this class, such as an inflate method, references R$layout or another R$ form. I also need to make sure no other caller anywhere still passes the id first.

For tests, the basic check is that the class compiles. Binding a fully populated layout should return a non-null binding whose fields point at the expected children. A layout missing home_page_label, with every earlier view present, should make BindingErrors.fail receive a message naming home_page_label. A layout missing only rating_barrier should name rating_barrier, which confirms that the unstored lookup still takes part in the chain. Together these pin down both the argument order and the unchanged reporting behaviour.